On the sell orders tab, tapping the income link starts a shop-open check. If the screen is rotated before the check answers, the late answer tries to open the income screen from a fragment that has already left, and the app crashes. A late answer should just be ignored.

In AllSellFragment, getIsShopOpen sends the app/dataSup/queryByAccountId/v2 request. Its onBack callback builds an Intent with requireContext() and starts MygetActivity. When the activity is recreated by a turn, the old fragment is detached while its callback is still waiting. Once the answer arrives, requireContext() throws, and that call sits inside the surrounding try, right after the json is parsed. The simplest fix is to return early from onBack when the fragment is no longer added. I prefer this to cancelling the request, because the HTTP helper probably offers no cancellation. It also keeps the existing result-code handling as it is, and I will update the method's comment to match.

For the test, I open the sell orders tab in MyJobsTest, click goto_income_ll, recreate the current activity, and let things settle. It should then check that DataOrderActivity is still in front, which means nothing crashed and nothing opened, and that the queryByAccountId request really was sent.